When a reply-list request for a topic comes back as a success but the response has no "data" object, the code crashes with a NullPointerException instead of reporting an error. The subscriber should receive an error in that case so the app can handle it like any other failed call.

Right now, when isSuccess(response) is true, TopicRepliesApi calls response.optJSONObject("data").toString() and hands the result to mGson. optJSONObject returns null if the key is missing or is not an object, so a success response with no usable "data" object throws inside the callback. The subscriber never gets onError, or gets it only through whatever catches the exception. I want to read "data" into a local, check it for null, and if it is null call subscriber.onError(new BaseApiException()) and return before any onNext or onCompleted. I am reusing BaseApiException because the other failure paths in these APIs probably already produce it.

The same chained optJSONObject("data") pattern shows up in the event-reply, notification, forum event/topic and diary APIs, so I am giving them the same guard. TaskCompleteApi is different because a missing "data" can reasonably map to false there. Other nested lookups, such as data.reply, stay unguarded for now. A test should feed a success response with no "data" and check that onError fires and that onNext and onCompleted never do.